The verification view binding class still carries Truecaller SDK code: a profile-verification method and two constructors that build the class as a holder for installation and OAuth services rather than views. Nothing in the app appears to create those service forms, yet they tie this class, and so the build, to the Truecaller SDK and several network, OAuth and request classes. I want that dead SDK path gone so the class is purely a view binding again and the app no longer depends on the SDK through it. Inflating and binding the verification screens must keep working exactly as now.

Today VerificationBinding serves two roles, told apart by `variant`. Besides the view-binding constructors, it has two service constructors. One takes a CompanyDetails, an InstallationStore, an InstallationClient, an ITrueCallback and an ObjectWrapper and sets variant 0. The other takes an OAuthCallbackHolder and a TcOAuthCallback in those slots and sets variant 1. Both store the services in fields named for views, such as rootView holding the InstallationStore, and compile a name Pattern into `namePattern`. `verifyProfile` then checks that installationId, firstName and countryCode are non-null and validates the profile's names against that pattern. On success it builds a VerifyInstallationModel and enqueues a call through the InstallationClient with a VerificationRequestCallback. On failure it calls `onRequestFailure` with outer code 5 and exception code 5 or 3.

This service path is the only thing in the class that touches the Truecaller SDK types (ITrueCallback, TrueException, TrueProfile, VerificationCallback, VerifyInstallationModel, TcOAuthCallback), and it also pulls in ObjectWrapper, InstallationClient, InstallationStore, OAuthCallbackHolder, VerificationRequestCallback and java.util.regex.Pattern. As far as I can tell no code in the app calls either service constructor, and without one `verifyProfile` has nothing usable to run on. On a view variant, `namePattern` holds a view, so the Pattern cast would throw. The code is dead weight that keeps the SDK dependency alive, and I still need to confirm across the project that nothing builds those forms.

I could tidy the method instead. Its case 0 and default branches are identical, and the comments even warn that edits must be copied between them, so collapsing the switch is the obvious refactor the code invites. But that keeps the SDK coupling and the field-reuse oddities, which only matter if someone uses the service forms. Since nobody does, I'll delete the method, both service constructors and the imports only they needed, and leave a short comment saying the Truecaller profile verification and its service forms were here and are unused.

The view-binding parts must stay untouched. That covers the constructor that assigns `this.namePattern = namePattern`, the twelve-argument RelativeLayout constructor, and the missing-view NullPointerException with its "Missing required view with ID: " prefix. The fields the service forms reused (client, callback, listener, handler, installationId, countryCode, requestId, firstName, lastName, namePattern) remain because the view constructors still fill them. I should check whether `variant` 0 or 1 is still set anywhere, and whether the class comment about two unrelated roles now needs rewording. I won't act on the comment without checking.

Elsewhere, VerificationRequestCallback receives the binding and probably reads its fields in the response handler. Along with whatever else used InstallationClient, InstallationStore or OAuthCallbackHolder, it likely needs removing or adjusting, or it will no longer have a producer. The Truecaller SDK dependency in the build can probably go once no other file imports its packages, and that needs a search. ObjectWrapper and the network classes may be used elsewhere, so I'll only drop them where they have no other users.

For verification, the main check is that the project compiles with no references to the com.truecaller packages from this class. The view-binding paths should still bind every view, and a missing ID should still produce the same NullPointerException message. A small instrumentation or unit test that inflates the verification layouts through the existing bind methods would cover that behaviour. No test for `verifyProfile` is needed, because the method no longer exists.